When the Fahrenheit unit is chosen, the 4x1 clock widget shows the temperature with a doubled degree sign. The backend value already carries "°", and the widget adds another. The widget should show the value as it arrives, the same way it already handles Celsius, so the reading looks correct.

Today the 4x1 clock widget reads tempInCelsius from prefWithBlockedUI. When Celsius is off, it takes getMaxTemperature().getFahrenheit() and appends "°" before calling setTextViewText. The Celsius branch passes getCelsius() through unchanged. The comment explains the difference by treating the Fahrenheit string as a bare number, but the backend puts the degree sign into both strings. So in Fahrenheit the widget shows two degree signs. I could strip a trailing "°" before appending one. That guesses at the string's shape for no benefit, though. Passing the value through untouched matches the Celsius path and keeps formatting with the backend, so I will do that and fix the comment.

The same append is probably in the 2x2 clock widget and in NewAppWidget, for both the max temperature and feels-like, so those need the same fix. The 4x2 widget still needs a look. A test should place each widget with Fahrenheit selected and assert that the temperature text equals the stored maxTemperature.fahrenheit exactly, with no extra sign.